A sheet has no way to sort a block of cells, so callers have to move values by hand and lose formulas and formats along the way. Users need a sheet-level `sort` over a rectangular range that orders either its rows or its columns by one or more key columns (or rows), named by their sheet numbers, with the first key deciding first. Numbers, text, logical values and errors should order by type, empty cells should go last, and equal lines should keep their order. Formulas and formats should move with their cells.

The copy routine above already does most of what a sort needs. It reads every source cell into a `cells` array before writing, so that a target that overlaps the source is meant to still come out right. For each target position it then picks a new cell: a formula cell built with `newFormulaCell` and the source context, a value cell from `valueCell`, an emptied cell, or none at all. After that it sets the style. A sort is the same kind of job: take a snapshot of the range, then write each line back at its new place.

Looking closer at the copy, the snapshot only half works. The style is read from `from.styleIndex` while the loop is running. In the format-only branch it reuses `old` and calls `setStyle` on it. If `old` is also a source cell that has not been read yet, its style has already changed by the time it is read. In the contents branch, `valueCell` probably hands back the existing cell at that spot, and `assign` then writes over it. If that cell is still a pending source, its value is lost. A sort sends every cell back into the same area, so this would corrupt nearly everything. I will take the styles up front with a small `styles` helper that stores `styleIndex & 0xFFF`, using 15 for a missing cell. I will also always build a fresh cell with `newCell` or `newFormulaCell`, and never write into whatever `valueCell` returns.

The per-cell write becomes `putCell`, shared by copy and sort. It takes a source cell, or null for an empty one, plus a style. When there is no source and the style is the default 15, it clears the spot. Otherwise it builds a formula or value cell, assigns the source to it if there is one, sets the style and stores it. The format-only path of the copy stays separate: it restyles `old`, or makes a new cell when the position is empty and the style is not 15, and it skips a cell that has neither. I am not writing a sort-only routine, because it would repeat the formula/value/empty choice that the copy already needs.

For the sort, `sortByKeys` takes the range, a direction, the key numbers and how many of them to use. `sort` calls it with all the keys. For each line it reads the cells across the range and, separately, the key cells at the given sheet column (or row). Key columns can lie outside the range, which is why I read them by their sheet number. I sort an `Integer[]` of line indices with `Arrays.sort`. That sort is stable for objects, so equal lines keep their order. The comparator treats null or `type == 0` as empty and puts empty last. Otherwise it uses `compareWith` with a null scope, which I expect to give the order by type. That needs a check in `compareWith`. Then each line is written back at its sorted position through `putCell`, and `checkRecalc(false)` is called at the end.

Some edge cases. If two empty keys are compared, the result is zero, so the next key decides. When the count is zero, no order changes. Formula cells are rebuilt at their new row or column using the source context. Whether their references should shift relative to the new position depends on how `assign` and `newFormulaCell` handle the context, and that still needs a look.

Tests should check ascending sorts by rows and by columns. They should cover a second key breaking ties, stability among equal keys, empty cells going last, and mixed types ordering by type. They should confirm that formats travel with their cells and that a key outside the range works. A regression test for copy should paste onto a range that overlaps the source, with formats on and off, and confirm that both values and styles match the source.